Push messaging setup is done through opaque, unclear internal handles instead of the public Firebase Messaging API. This makes the code hard to read and fragile. It should use the supported API, keep auto-init disabled at startup, and still store the device token reliably.

In MainActivity, the messaging instance currently comes from L4.e_2.c().b(r5.o_2::class.java), and the code sets a field `d` to false. What that means is unclear from the names. It is probably meant to turn off auto-initialization. I want to replace it with FirebaseMessaging.getInstance() and set isAutoInitEnabled = false, which says the same thing through the public API and states the intent plainly. DeviceRepository.fetchToken reads the token through the same opaque path and treats it as available right away. The public API returns a Task, so the token has to be assigned, and fcm_device_token persisted, inside addOnSuccessListener.

That change makes fetchToken asynchronous. Any caller that reads deviceToken right after calling it would probably see a stale or null value, so I need to check those call sites, including anything tied to tokenRunnable. On failure, nothing gets stored, and that is acceptable for now. A test should confirm that auto-init ends up disabled after MainActivity is set up. It should also confirm that a successful token fetch updates both deviceToken and the preference.